Screens across the app load images through the image loader's getInstance call, passing the application's 2G/3G network setting each time. This fragment's ad banner and video thumbnail do the same. The calls are scattered, so the network-dependent behaviour cannot be adjusted in one place. The news-content ad parsing also depends on an item class with an unclear name. I want all image loading to go through one project-owned entry point that takes the network flag, and a clearer name for the ad item, with no visible change in how images or ads appear.

Right now this fragment displays two kinds of image. One is the ad banner: it fetches the ad JSON in a background thread, takes the first entry of GuanggaooBean's data list, and reads the watermark image and SEO keyword from it. The other is the video thumbnail in message case 33. Both call ImageLoader.getInstance with Shanxi_Application's get23GNetWork() flag. The same call appears in RightActivity, PicturesContentActivity, the picture adapters, the discussion lists and MorningActivityListAdapter. The choice of loader based on the mobile-network setting is therefore bound to the library's accessor at every call site.

I'd rather add a small static helper in a shared tools class that takes the same boolean and returns the ImageLoader. The call sites then keep their shape: the flag goes in, displayImage comes out, and options and listeners are passed through unchanged. Only the entry point moves. A wrapper per screen or a field on the application would spread the logic again, so I'm not doing that. MorningActivityListAdapter stores the result in an ImageLoader variable, so the helper has to return that type. This file keeps its ImageLoader import for now. The helper's package is fenvatro.seltavio.tools, so each touched file needs that import.

In the same pass I'm renaming GuanggaooBean's inner item class from aaa to GuanggaoItem. The bean file and this fragment's list and item declarations have to change together. Any other users of the old name still need a look. A test should check that images load the same with the 2G/3G setting on and off, and that the first ad item still fills imgurl and tiaozhuanurl.